When a request fails parameter validation, the param check filter answers with a hard-coded error code, "0000000001". That code should match the shared invalid-parameter code the SDK already defines. Clients then get the same code they see from other parameter failures and can handle them uniformly.

In ParamCheckFilter, a request can fail CloudsopRestDelegate.getInstance().validateRequest(requestWrapper). When that happens the filter logs the failure and builds a RestResponse<String>. It sets the message to "parameter error." and success to false, and it sets the error code to a literal "0000000001". That literal is tied to nothing, so it can drift from the invalid-parameter code that DelegatorConsistent in the tomahawk SDK probably uses elsewhere. It may also simply be the wrong value.

The fix is to import DelegatorConsistent and use its FAILED_INVALID_PARAMETER constant instead of the literal. I won't add a local constant, because that would just be a second copy of the value. The message and success flag stay as they are.

I still need to confirm that FAILED_INVALID_PARAMETER is a String. If its value differs from "0000000001", clients that match on the old code will notice the change. A test should send an invalid request through the filter and check that the response carries DelegatorConsistent.FAILED_INVALID_PARAMETER as its error code, with success set to false.